The shared fragment base class gives screens no common way to show busy or loading state, to show field errors keyed by the screen's field numbers, or to be handed presenters. Because of that, the appointment form's error override has nothing to override, so screens cannot be driven uniformly.

BaseActivityFragment currently ends with the soft-keyboard helper and declares no error, busy or presenter entry points. BookAppointmentFragment now marks showErrors(ArrayMap<Integer, Integer>) with @Override, using androidx.collection.ArrayMap, so the base has to declare that exact signature. Callers such as presenters also need busy and loading calls that work on any screen. I will add setBusy and setLoadingState, both forwarding to onLoadingChanged. I will add a default showErrors that forwards to showFieldErrors, and an attachPresenter that takes a raw ArrayMap and does nothing, since none of these screens keeps a presenter.

I am making these concrete defaults rather than abstract methods, so subclasses that do not care compile unchanged. Only the appointment form overrides showErrors. I still need to confirm that onLoadingChanged and showFieldErrors exist in the base with matching parameters. I also need to check that this file imports androidx.collection.ArrayMap. A test should pin down three things: that showErrors called through a base reference reaches the fragment's override, that both busy setters reach onLoadingChanged with the same flag, and that a subclass without an override falls through to showFieldErrors.